Several test files each carry their own copy of the same Robolectric helpers: opening the navigation drawer, turning the main looper frame by frame while drawing the window, finding the view that shows a given text, and finding the list cell around a view. The copies have drifted. They use different frame limits, and some assert when the wait ends while others don't. Tests open the drawer in slightly different ways. I want one shared home for the drawer and frame helpers and one text-finding helper, so every sign-in, search, podcasts and browse test drives the drawer the same way.

The account helper class currently holds three things beyond the sign-in page: a `drawer` method that clicks the top bar's menu button, waits for a control inside `navigation_bar` to be shown, clicks it, and waits for the drawer to hide. It also holds `frames`, which idles the main looper in 16 ms steps and draws the decor view to a bitmap canvas for up to 300 frames before asserting "not reached", and `withText`, a recursive search for a TextView with exact text. `AppHost` has near twins of these. `tapMenuItem` and `drawFrames` there cap at 120 frames, and only `tapMenuItem` asserts, after its last wait. `AppHost` also has its own `hasText` walk beside its `withText`, plus `cellOf`. The podcasts and search tests carry their own frame loops and drawer code too. This happens because the drawer only animates when the window is drawn, so every test that touches it rediscovered the same trick.

I'll move the drawer and frame handling into one browse-oriented helper, `BrowseHost`. The tests are already starting to call `BrowseHost.openDrawer`, `drawerItem`, `drawerControl`, `frames`, `tap` and `tapCell`, and `BrowseHost` already serves browse documents, so drawer navigation fits there better than in an account helper or the general `AppHost`. After this, the account helper only concerns the sign-in web view, and its class comment should say just that.

I won't keep `tapMenuItem` as the single entry point. It finds items by id, it can't reach drawer entries the tests name by text such as "Highlights" or "Download", and it draws a fixed 120 frames to open the drawer without checking that the drawer opened. The assertion that `frames` makes when it ends is the behaviour to keep. A wait that runs out should fail the test where it happens, not two steps later.

For text lookup, `AppHost.withText` becomes the one walk, and `hasText` is reduced to a null check on it, so the two can't disagree. `cellOf` goes away in favour of tapping a cell by its text through the browse helper. `AppHost.freshProcess` loses its `private` so code in the same package can reset static state. I should check which helper needs it. With the drawer code gone, the account class no longer needs the Bitmap, Canvas, Looper, TextView, Duration, BooleanSupplier or MainActivity imports, and the test files drop their own copies and imports as well.

Edge cases: a drawer control can exist but not be shown until the animation ends, so the helper must wait on `isShown` before clicking. After a click, the drawer should be hidden before the test moves on, as the current `drawer` method checks. The real test is that the sign-in, My radio, settings, search and podcasts tests still reach the same screens and take the same screenshots. A deliberately wrong control or text should fail at the frame wait rather than with a null pointer later.